The three button listeners in this small dialog frontend have cryptic names: cl, cdl and xl. Two of them carry trailing comments just to explain what they are. Anyone reading the wiring code has to look back to see which listener does what. The names should make the purpose obvious, and behaviour should stay exactly the same.

Right now the listener that prints inputline's text without a newline and exits with status 0 is called cl. It is registered on both inputline and the ok button. The one that opens a FileDialog is cdl, with a trailing "choosedirlistener" comment. The one that exits with -1 and prints nothing is xl, with an "exitlistener" comment. Those comments exist only because the names say nothing. I'm renaming them to okListener, chooseListener and cancelListener so each matches the button it is wired to, and I'm dropping the now-redundant comments. I'm keeping the explanatory comments about output and exit status.

Each listener is referenced only at its declaration and at its addActionListener calls, so the rename covers those four registrations and nothing else. I'm not touching the anonymous classes' bodies, the exit codes, or the layout calls. Since this is purely a rename of locals, no new test is needed. Any existing check on exit status 0 versus -1 and on printed output should still pass unchanged.